The board scanner no longer matches the screen-insets API. Every place that works out the right edge of the visible board calls the insets object's right-inset value through an accessor whose name doesn't follow the getter style the insets class uses, such as getBottomInset. The rest of the project is being brought onto consistent names, and this class is out of step. I want the scanner to read the right inset through the insets class's getter-style naming so it builds again, with no change to how sample columns, grid width or margins are worked out.

The scanner computes a right-hand sample column in many places. The pattern is always the same: take the smaller of the bitmap width and the right inset, subtract one, and in the wide landscape layout pull a further 350 dp in from that edge. The comment gives the example of 1050 px at density 3. This happens in the right-column sampling, in the second colour sample, and in findStartY, findRightMargin and isDarkBoard. The grid-width calculation uses the same minimum but skips the minus one. Each of these reads the inset through insets.rightInset(). The sibling reader class already uses getBottomInset() on the same ScreenInsets type, so the right edge is the odd one out.

The need is simply naming consistency across the insets accessors, and this class is the one still on the old name. The fix is to call getRightInset() wherever rightInset() appears today. I'd rather not add a rightInset() alias to ScreenInsets. That would leave two names for one value and weaken the convention the rest of the codebase is moving to.

The repeated Math.min(bitmap.getWidth(), …) - 1 expression invites a small helper, and I'm tempted to fold it into one. I'll hold off. This is a rename, and merging those expressions risks changing the one grid-width case that has no -1, as well as the differing wide-screen branches. In some places the 350 dp shift applies only in landscape. In one place it sits inside a wideScreen block that also branches on isLandscape. Keeping every call site exactly as it is, apart from the accessor name, keeps the arithmetic identical.

The edge case I need to confirm is semantic rather than syntactic. getRightInset() must return the same quantity rightInset() did. That quantity is an x coordinate of the visible right edge, used as an upper bound against the bitmap width, and not the width of an inset strip. If the getter returned a strip width instead, every column would collapse towards zero and the board detection would silently break. I'll check ScreenInsets before trusting the rename. I also still need to look for other callers of rightInset() elsewhere in the project. The same cleanup is touching neighbouring classes: BitmapUtils now comes from app.log, BoardColors helpers move to TileImageUtils, and Tile becomes ColorTile. Any leftover old name will show up as a build failure.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the sample column. Use a bitmap whose width exceeds the right inset and assert the column is inset - 1. Use one narrower than the inset and assert width - 1. In wide landscape at density 3, assert a further 1050 px shift. A test for findGridWidth should confirm it still omits the minus one, so a later helper extraction can't quietly change it.